On the wallet voucher detail screen, the options menu does not reflect the voucher once its data has loaded, because it is built before the voucher arrives. Separately, the paging transaction list can crash or leak when the fragment's view is destroyed and recreated. Both should behave correctly across the fragment's lifecycle.

In `updateUiVoucherData` I store the response in `voucher` and fill the views, but the options menu is probably built from `voucher` in the menu callbacks. If the menu was created before the response came back, it keeps stale or missing items. Asking the activity to invalidate the options menu right after `voucher` is set makes it rebuild from the fresh data. I call it before binding the text fields so the menu refresh doesn't depend on the rest of the binding succeeding.

In `subscribeObserverPagingData`, both collectors run on the fragment's `lifecycleScope`. One calls `submitData` and the other writes to `binding.voucherDetailTransactionsSR`, so they outlive the view. After the view is destroyed, the load-state collector can touch a released binding. A recreated view also starts duplicate collectors. Switching both to `viewLifecycleOwner.lifecycleScope` ties them to the view. A test should rotate the screen or navigate away and back, then check there is no crash and that the refresh indicator still tracks the load state.